The shared action reference in the UGI screens only handles some of its kinds. Kind 1 (the UGI details' onEvent) and kind 10 (the UGI list's error) are still parked in the left-out piece. Any call with those kinds ends in "no kind" today. The details screen gets around this by wiring its header's close and more by hand, apart from every other screen. I want both kinds to work through the one reference, so the details screen can use it like the rest. The menu behaviour behind "More" must stay as it is now.

Today `invoke` handles kinds 0 and 12 (an IntMapper's map), plus 4, 5, 8, 9, 11 and an explicit 13. Kind 13 casts the receiver to a continuation and resumes it with `Result.failure` of the throwable. Every other kind throws `IllegalArgumentException("no kind $kind")`. Kinds 1 and 10 are written in the left-out piece. That piece also says kind 13 and every unlisted kind resume the continuation. So the two files disagree about the default, and the kinds I need cannot run.

I'll move 1 and 10 over and make the piece's default the real `else`, folding the explicit 13 branch into it. Keeping a separate 13 next to an `else` with the same body would only duplicate it. Kind 1 casts p1 to `ProductsEvent` and the receiver to `ProductsUgiViewModel`. On `Reload` it launches the reload lambda with index 0 (awaitScope). On `Reloading` it launches the same lambda class with index 1 (sendAdditionalInfo). `Reloaded` is accepted and does nothing. Anything else throws `NoWhenBranchMatchedException` rather than the piece's `ArgumentChecker.fail()`. I launch through the view model's own `launch(block = ...)` rather than the piece's `CoroutineBuilders.launch(..., 3)` form, and I return `Unit` rather than `UnitValue`, to match the rest of this file. Kind 10 casts the receiver to `UgiListViewModel`, treats it as a `BaseViewModel`, and calls `handleError` with the `AppError`. It still reads `PAGING_CONFIG` into a local as the piece does.

Other files have to move too. `UgiListViewModel` must extend `BaseViewModel` so that cast holds, and an error handler on `BaseViewModel` has to exist. For the UGI list it shows the message in its overlay; other view models get their error popup. The products event names need to resolve to the details screen's `StampClose`, `StampOpen` and `StampShowError`. The reload lambda needs its two bodies. The details screen swaps its hand-made `ValueFunction` for the reference with kind 1, named `onEvent`. The piece shrinks to kinds 2, 3, 6 and 7, and both header comments get updated to say which kinds live where.

There is one edge case to keep in mind. Kinds 2, 3, 6 and 7 are still in the piece and now reach the `else`. If one is called before it moves, its receiver is not a continuation, so it fails with ClassCastException instead of "no kind". Those kinds need wiring when their view models and events arrive. Also, kind 1 only launches and returns; the menu shows up later through the view model's events, not as a return value.

A test should click "More" on the UGI details and wait for "Add additional info". That proves kind 1 with `Reloading` reaches sendAdditionalInfo. It should also check that close returns to the screen below. Smaller checks worth pinning: `Reloaded` launches nothing; kind 10 on a UGI list view model emits the error's message; kind 13 resumes its continuation with the same throwable as a failure.